When the app saves a scene, the bridge ends up with the scene's light list but no light states. Timers, tap-switch buttons and edited scenes then recall a scene that does nothing useful. Saved scenes should carry their light states. The timer test should check this.

Right now the timer test checks only that the timer's off scene lists light "2". That passes even when the scene holds no states, and that is exactly the bug. In the save callback, the app calls BridgeManager.submit(scene) where it should send the scene's light states. Related fixes go in BridgeManager: it should iterate a multi-light source's wrapped lights, and it should key sequence entries by id rather than name. Once those are in, the bridge scene should carry a "lightstates" object.

The test keeps the lights assertion and adds a settle that polls the scene until its "lightstates" has entry "2" with "on" false. The states are sent from the callback after the scene is created, so they may arrive late, and a one-shot read would be flaky. I use optJSONObject for "lightstates" and optBoolean("on", true) so that a missing object or a missing "on" both count as not yet off. The SceneEditing and TapSwitch tests get matching waits.